The OTP dialog fragment has two naming inconsistencies that make it harder to read than it needs to be. The countdown timer field is named OtpCountDownTimer, with a capital first letter and no "m" prefix, unlike every other member field. Separately, the click handlers reach fields and methods through a local variable called "context" that holds the fragment itself, which reads as if it were an Android Context. The cleanup should make the fragment follow the codebase's naming conventions and should leave the dialog's behaviour exactly as it is today. The same kind of tidy-up is happening across the stories and video fragments.

Right now OTPDialogFragment keeps its countdown in a field called OtpCountDownTimer. Every other member field uses the "m" prefix: mOtp, mOtpTimer, mResendOtp, mOtpTimerProgress and mCallbackListener. The timer field looks like a type name, which is confusing when it is used inside an anonymous CountDownTimer subclass. It is assigned when the views are set up, restarted by the resend click listener, and cancelled and nulled in onDetach. I'll rename it to mOtpCountDownTimer and update all three places so the fragment is uniform.

The bigger readability problem is the local "final OTPDialogFragment context = this". The verify, resend and close listeners are lambdas, so inside them "this" already means the fragment. Going through a captured alias buys nothing. The alias also lets the code write context.getActivity(), which reads like a call on a Context rather than on the fragment. I'll drop the local and call members directly: mOtp, isOTPInvalid, mCallbackListener, getActivity(), isAdded() and dismiss().

A different fix would be to keep the alias and rename it, for example to "fragment". Lambdas don't rebind "this", though, so any alias is redundant. Direct access is shorter and matches how onDetach already touches the fields. Because the handlers are lambdas and not anonymous inner classes, removing the alias leaves the captured object unchanged. Field reads still happen when the click occurs, not when the listener is created. So in the verify handler, a null mCallbackListener after onDetach is still skipped by the existing null check. The resend handler still guards its UI work with getActivity() != null and isAdded(). It still restarts mOtpCountDownTimer, disables mResendOtp and sets the secondary text colour. It still asks the listener to resend even when that UI block is skipped.

There is one edge worth keeping in mind, and the rename neither introduces nor fixes it. onDetach nulls mOtp and the timer. A click that somehow arrives after detach would dereference mOtp in the verify handler. In the resend handler, the isAdded() guard is what keeps mOtpCountDownTimer.start() from running on a null timer. The behaviour there is identical before and after. The related cleanup in StoryDetailFragment, StoriesFragment and VideoFragment renames argument-key constants and locals. There the bundle key strings such as "param1" and "storyUrl" stay the same, so saved arguments still resolve. The "must implement" exception messages now name the real listener interfaces.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Verify with an invalid OTP should set the "Enter a valid OTP" error. A code with spaces such as "123 456" should reach onVerifyClick with spaces stripped. Resend should restart the timer, disable the resend view and call resendOtp. Close should dismiss the dialog. After detach, the timer should be cancelled and no callbacks should fire. Compiling is the main check for missed references to the old field name.